The screenshot state classes handle the "UpdateDialog" bundle entry inconsistently: the variable is declared as one dialog type while the bundle value is cast to another. All states and the code around them should use a single screenshot dialog type, so the code is clearer and harder to break.

In StateNone.onSupport, the "UpdateDialog" entry from the ConcurrentBundle is cast to ScreenshotDialog and then stored in a DialogView variable. The code relies on ScreenshotDialog also being a DialogView, and it imports two dialog types to handle one object. StateEdit and StateDone follow the same pattern. I want to move all of them to Dialog2, using it for both the declared type and the cast, and drop the DialogView and ScreenshotDialog imports. I am not keeping DialogView as an interface-style type, because the other parts of this work use Dialog2 throughout: findDialog in StateDone, UIDelete, and the CaptureAnim and FloatAnimManager signatures.

The early return on null stays unchanged. The cast, though, depends on what producers now put under "UpdateDialog". If anything still stores a ScreenshotDialog that is not a Dialog2, the cast would throw, so I still need to check every writer of that key and the return type of findDialog in the base state. A test should pin two cases: onSupport returns quietly when the key is absent, and it goes past the check when a Dialog2 is stored.